The send-mail configuration has no place to keep the key its stored mail password (pwd) is encrypted with, so the encryption key cannot be saved with the config it belongs to. Each mail configuration should carry its own key alongside the password.

SendMailConfigBean currently holds the sender settings, such as frommail and pwd, plus a transient sendmailsubject list that Spring Data leaves out of the document. Nothing on the bean records which key pwd is encrypted with. The new Xxtea utility's Encrypt takes a data string and a key string, so the key has to come from somewhere. Keeping it on the same config record ties each password to its own key and avoids one global constant. I am adding a plain String field with a getter and setter, not a transient one, so it is persisted with the document.

Edge cases: existing documents have no such field, so it reads back as null. Encrypt then treats a null key as sixteen zero bytes. A key whose UTF-8 form is longer than 16 bytes is cut to 16 bytes. The code that saves and sends mail probably needs a look, to see whether it should supply this key. A test should check that the getter and setter round-trip, that the field is saved and loaded with the document, and that encrypting the same pwd with the stored key gives the same Base64 output each time.